TaggedHolder's stream-building `apply` method is still tied to the older stream primitives. These are `StreamSource`, `ValueMapper`, the `EmptySource` and `NullChecks` helpers, and the `transform` step. The rest of the project is moving to the rx-style `Flowable` stack and the `app` function and operator packages, so this class is a leftover. It keeps an outdated dependency alive and prevents it from being dropped. TaggedHolder should use the same primitives as its neighbours. The item-repeating behaviour must stay the same: a null check on the input, a five-times repeat, an empty source when the count is zero, and a chained result.

Right now TaggedHolder implements `ValueMapper<String, Any>`, so its `apply` takes a `String`. It first reads `StreamSource.bufferSize` only so that the class gets initialized. It rejects null through `NullChecks.requireNonNull` with the message "item is null". It then wraps the value in a `SingleItemSource` and repeats it five times, falling back to `EmptySource.INSTANCE` when the count is zero. The repeat runs through `.transform(KeyedHolder(this, 13))`, the result is wrapped in a `ChainedSource`, and the method casts `target` to `NtpTimeClient`. The need is purely a dependency move: every one of these older types has a counterpart in the rx/app stack the project is adopting.

I'll swap the interface to `Transformer`, which is non-generic here. That makes the parameter `Any?` instead of `String`, which is why the explicit null check is still needed. The buffer-size read becomes `Flowable.BUFFER_SIZE`, with the same class-initialisation side effect. I'll bring in the replacements for the empty source and null checks through import aliases, `EmptyFlowable as EmptySource` and `ObjectHelper as NullChecks`. Aliasing avoids rewriting call sites in the rest of the file. The transform step becomes `observeOn` with the same `KeyedHolder(this, 13)` argument. I still need to check that `KeyedHolder` fits what `observeOn` expects; I'm assuming that holds for the other files moving alongside this one. `SingleItemSource`, `RepeatedSource` and `ChainedSource` stay where they are, so I'll also need to confirm they now interoperate with `Flowable`.

Edge cases: a null upstream is now reachable through the signature, so `requireNonNull` has to stay. The zero-times branch still leads to the empty source. The cast on `target` still throws if `target` is not an `NtpTimeClient`. A test should cover three things: a non-null item produces five repetitions, a null item fails with "item is null", and a wrong `target` type raises a cast error.